When a new push banner strategy replaces one already on screen on the home page, the close event with closetype 3 is attributed to the wrong strategy. It should be reported against the outgoing strategy, so close analytics are credited to the banner that was actually dismissed.

Right now `switchStrategy` is computed while `strategyId` still holds the on-screen strategy. The comment there says it is true only when a different strategy replaces one that is on screen. Then `strategyId` is overwritten with `strategy.id`, and `trackClose(3)` only runs later, inside the `if (switchStrategy)` block that cancels the pending show task and the animation. `trackClose` probably reads the current `strategyId` when it builds the event. If so, the replacement close is logged under the new strategy's id and the outgoing one never gets its close.

The fix I want is to call `trackClose(3)` right after computing `switchStrategy`, guarded by that flag, before `strategyId` changes. The later block keeps its animation and pending-task cleanup. I could instead capture the old id and pass it into `trackClose`, but that changes its signature and every caller of it. Moving the call is the smaller change. The cases where `switchStrategy` is false stay silent: nothing is showing, or the same id is shown again. A test should show strategy A, then strategy B, and check that exactly one closetype 3 event is sent and that it carries A's id.